When a request in the finance data-access class fails, the error log shows nothing useful. A failure in WeiXinPayOrder, LianLianSign, GetUserAmount, UpdateBankInfo, GetBankInfo or UserDrawWith produces a line with only the tag and an opaque array reference. It does not say which exception was thrown or why. The same pattern is in the other request helpers too, such as gifts, mutual chat, password changes, registration, donations, charity and order submission. Each of these log lines should name the exception type and its message, so that a failed call can be diagnosed from the log alone.

In each catch block, the code builds the MyLog.e message by appending e.getStackTrace().toString() to a bracketed tag. getStackTrace() returns a StackTraceElement[], and calling toString() on a Java array does not list its elements. It gives the array's type descriptor and an identity hash, so the log carries neither the exception class, the message nor any frame. The e.printStackTrace() call that follows still writes the full trace to standard error. But the line that goes through MyLog, which is probably what gets collected, tells a reader nothing.

The smallest fix that carries meaning is e.toString(). It yields the exception's class name followed by its localized message when there is one, for example a timeout or a parse failure from BizJSONRequest.sendForEntity. I could instead format the whole trace with Arrays.toString, or a StringWriter around printStackTrace, or pass the Throwable itself to a logger overload. Arrays.toString gives frames with no cause or message, and a StringWriter version is more code repeated in every catch block. I also don't know that MyLog has an overload taking a throwable, so that still needs a look before relying on it. e.printStackTrace() stays in place for the full trace, so e.toString() covers the summary without duplicating it. One edge case is an exception with a null message: e.toString() then prints just the class name, which is still far better than before. The call reads e before anything else, and e is never null inside a catch.

The defect is the same idiom copied across many helpers, so every one of them should change in the same way. That includes DaGift, DaGiftList, DaMutual, DaModifyPassword, DaUserChangeInfo, DaDonate, DaChangeDutyTime, DaCharity, DaSumbitOrder and DaRegeister, and likely further classes I should search for by the getStackTrace().toString() pattern. I am leaving the tags alone, even where they look mislabelled. Two examples are the second [WeiXinPayOrder] tag in this class and the repeated [UserChangeInfo] tags elsewhere. Renaming them is a separate concern, and this change only fixes the message body. Return values and the null-on-failure behaviour stay the same.

A test should force BizJSONRequest to throw an exception with a known message and capture what MyLog.e receives. It should check that the logged text contains the tag, the exception's class name and its message, and no "[Ljava.lang.StackTraceElement;" fragment. It should also confirm that the method still returns its null default.